The ad network adapter interface names its methods `initialize2` and `setMuted2`. The trailing "2" means nothing and makes the API confusing for anyone who implements or calls an adapter. The methods should have clean names, and initialization and muting should behave exactly as they do now.

Today `AdSdkCore` calls `initialize2` on the adapter that `getAdapter` returns. `setVolume` and `setMusicMuted` both go through `setMuted2`, with `setVolume` muting when the volume is zero or below. The suffix is unclear and carries no meaning, so I'm renaming both interface methods to `initialize` and `setMuted`. Keeping the old names as deprecated aliases would only preserve the confusion, and the implementations belong to this project.

Renaming an interface method breaks every implementer at once, so `AdNetworkAdapter`, `AdMobBridge`, `AppLovinAdapter` and the call sites in `AdSdkCore` all have to change together. In `AppLovinAdapter` the parameter of the init method is called `activity` even though its type is `Context`, so I'm renaming it to `context`. It still only calls `trackActivity` when the object really is an `Activity`. Any other implementers or callers still need checking. A test should confirm that `initialize` still hands the listener through and that `setVolume(0)` still mutes.